In the share jobs tests, two tests delete the "Guests" share on the server, as another of the installer's phones would. Each writes out the same block: build a Share, set its share code, call DELETE with an empty callback. The duplication hides what those steps are for and makes the tests longer to read. Any later test that needs the same setup would copy it a third time. Please make this step a single, named, reusable action in the test class, without changing what either test does or checks.

Two tests in ShareJobsTest hold the same inline sequence. The first deletes Cleaners while the confirm dialog is up. The second works from the area tab after adding Lobby and Guests. Each creates a fresh `Share`, sets its share code from `code("Guests")`, and calls `DELETE` with an anonymous `IHttpCallBack` whose `onSuccess` and `onFail` do nothing. Each then waits on `CloudServer.shares()` to see the deletion land, checking for `size() == 2` in one test and `isEmpty()` in the other. The callback is empty because those waits, not the callback, are what pin down that the server changed.

I'll pull this into a private static helper next to the existing `code(...)` lookup. It takes the share name, and its doc comment says it deletes the share on the server the way another phone would. Both call sites become `deleteElsewhere("Guests")`, and the inline comment in the first test still explains the scenario. I'm not folding the wait into the helper. The two tests wait for different conditions with different messages, so keeping the wait at the call site leaves each test's expectation visible. I'm also not switching to any shared fixture on the app driver, since the helper only uses names this test class already has, `Share`, `code`, `IHttpCallBack` and `JSONObject`.

Behaviour must stay identical. The same object is built, the same code lookup runs, and the same fire-and-forget DELETE goes out with no-op handlers. Because `code(name)` throws an AssertionError when the share is missing, calling it inside the helper fails in the same way as before. No other file needs to change. Both tests should pass exactly as they do now, and that is the check that nothing changed.